The messaging service test builds its incoming RemoteMessage through a three-argument constructor (sender, data map, notification) that the Firebase messaging library the project now builds against probably does not offer. The test should build the message the way FCM actually delivers it, so that it compiles and still proves the service logs the sender, the data and the notification body.

Today the test wraps "sender-1", a singleton map of "coins" to "5", and a RemoteMessage.Notification with "You have a reward" in one constructor call. The application class now calls FirebaseApp.initializeApp itself, which suggests the project is moving onto the regular Firebase artifacts. In that library, RemoteMessage is probably built only from a Bundle, and Notification is probably not something a caller constructs. RemoteMessage.Builder exists, but I don't think it can attach a notification, so I'll fill a Bundle the way FCM does. I'll put the sender under "from", "coins" as a plain data key, "gcm.n.e" set to "1" to mark that a notification is present, and the body under "gcm.n.body". That keeps the test on a public entry point.

The import of java.util.Collections goes, and android.os.Bundle comes in. The test's later checks stay as they are. I haven't confirmed that the library reads getFrom, getData and getNotification().getBody() from exactly these keys, so I'll check. The test still pins down three things: the manifest resolves the service for MESSAGING_EVENT, the logged text names the sender, data and body, and the token is logged.